The Robolectric tests each carry their own copy of the same cleanup and waiting helpers. After every test they reset the static BancoDados singleton by hand, and some also reset the androidx view model factory. They each run a timed loop that idles the main looper, and they each wrap a suspend block with a timeout. The copies differ: some close and delete the database, some also forget the factory, and some loops never fail on timeout. I want one shared set of helpers so every test starts from a clean app and waits the same way, with a clear failure.

Today ServicoCentralTest resets state in an ExternalResource that sits outside the Compose rule. Its after() gets the SetMesaApp from ApplicationProvider, closes BancoDados.obter(app), nulls the private "instancia" field by reflection, and deletes "setmesa.db". It then nulls AndroidViewModelFactory's "_instance", because that factory keeps the first Application and would hand it to the next AppViewModel. The other test classes do the first half of this in their @After methods but skip the factory. They also each define a private agora (runBlocking plus withTimeout of 10 s) and an esperar that idles the main looper every 20 ms and fails after 10 s. ServicoCentralTest has its own inline variants. Its ping loop is wrapped in runBlocking/withTimeout. Its wait for the religar task has a deadline, but nothing fails when the deadline passes, so a hung task only shows up as a confusing assertion afterwards.

I want one place for these three concerns. A new top-level file in the ai.seven.setmesa package will hold reiniciarApp, esquecerFabrica, esperar and agora. Each test imports them and deletes its private copies, along with the now-unused imports of Looper, runBlocking, withTimeout, fail and shadowOf. ServicoCentralTest also drops ApplicationProvider, since the rule's after() becomes just reiniciarApp().

The real design question is what reiniciarApp should do. The current cleanup closes the database and deletes the file. I think that is wrong, or at best unnecessary. Robolectric already gives each test a fresh SetMesaApp and a fresh data directory, so the old file does not carry over once the singleton is forgotten. Closing it can also hurt: the print queue of the app that just finished probably still queries that database and could hit a closed connection. So the shared helper will only null "instancia" and forget the factory, and its KDoc will explain why the old database stays open. Forgetting the factory in every test, not only in the Compose one, also fixes the latent case where a later AppViewModel would receive a stale Application.

For esperar I keep the idle-then-check-then-sleep loop and the 10-second default. I add an optional aviso lambda so ImpressaoTest can keep showing vm.aviso.value in its failure message. It will do that through a small private wrapper that calls the shared one. TerminalDaCentralTest had no aviso, so the message simply leaves it out. In ServicoCentralTest the religar wait becomes esperar { tarefa.isCompleted }. It now fails loudly on timeout instead of falling through to the nextStartedService assertion. The service is started on the main thread, and esperar idles the main looper on each pass, so the existing behaviour is preserved.

Order still matters. In ServicoCentralTest the reset must stay in the outer rule so it runs after the Compose rule has torn down the activity and its view model. In the classes using @After, I keep the existing cancellation of listeners, thermal printer servers, scopes and the separate central.db before calling reiniciarApp. The central.db handling in TerminalDaCentralTest stays as it is, because that database is separate and built with Room directly. PlanoELicencaTest's doc comment should drop "fecha" since the database is no longer closed.

For verification, the suite has to pass with test classes run together in one process. In particular, a Compose-based test followed by a plain AppViewModel test must each get its own seeded database and its own Application. esperar timing out has to end in a failure rather than silent continuation.